The web module's presenters, dialogs and payment handlers reach their strings, arrays, colors, drawables, layouts, styles and attributes through a separate WebResources holder rather than the module's own generated R class. The goal is for the module to use its standard R class directly, so resource references follow normal Android conventions and stay consistent across the module.

In CommunityPresenter the report-abuse path loads the report titles with getStringArray on WebResources.array.web_reportarray. notifyFollowBigStarResult toasts WebResources.string.web_tips_big_star_focus_success or WebResources.string.web_tips_big_star_focus_fail. The same holder is used in CommonPresenter, WebAnswerByAudioDialog, WeChatPayment and WeChatH5Payment, for strings, colors, drawables, a layout, a style and an attribute. I want every such reference to come from net.evveria.dw.web.R, the module's generated class, so nothing depends on a hand-kept indirection that can drift from the real resources.

My approach is to swap the import and change each WebResources.x.y to R.x.y, keeping the same resource names. The fields should stay identical, so behaviour should not change: the same toast text, the same order of report titles, and the toast before the page notification in notifyFollowBigStarResult. WebAnswerByAudioDialog already imports R2 for ButterKnife, so it will import both R and R2. Other files in the module still need a search for leftover WebResources references, and whether the holder class can then be deleted still needs a look. A build is the main check, because every name has to resolve in R. After that, a quick check that the report sheet and the follow toasts still show the right text.